When a brand-new handheld syncs and the user cancels the name prompt (no name given), the sync should end cleanly with "Unable to identify handheld user.  Aborting sync.", run no conduits, and let the sync loop carry on to the next sync. Today a new handheld's user info has no name, and writing it out probably fails.

In DLPUserInfo, the method that builds the record output sizes its buffer from userName.length(): 22 header bytes, then the name, then a terminator. A new handheld's user info carries no name, so userName is null, and building that record throws instead of writing anything. I'm making that spot treat a null name as an empty string. That way the record still has its 22 header bytes and a terminator. I'm choosing this over requiring callers to fill in a name first, because a fresh device legitimately has none. Other users of userName may still need a look.

In SynchronizerTest, the new-user case currently runs a single sync with the listener's newUser already set. I'll run one sync first with no new user, as if the prompt were cancelled. It should print "User: (none)", put the abort message in the status, and run no conduits. Then I set newUser, sync again, and expect the conduit to run once and ends to reach 2. That shows the loop survives the cancelled sync.